The presenter's upload and config requests use unclear single-letter calls (`l()` and `f(...)`) to turn the request into a stream and subscribe. This makes the subscription wiring hard to read and maintain. `loadConfig` also types its result as `BalanceResult`, which probably does not match what `fetchBalance` and `showProfile` now work with. The calls should read plainly, and the result type should line up end to end.

Right now `fetchKey` and `loadConfig` each take the single from `RemoteRepository`, call `l()` and then `f(...)` with a `SafeSubscriber`, and pass the result to `addSubscribe`. Per the comments, the string from `uploadIconFile` goes to `showSubtitle` and errors go to `showTitle`. The balance goes to `showProfile` and errors go to `showHint`. I read `l()` as the conversion to a flowable and `f(...)` as subscribe-and-return-the-subscriber, so I'm replacing them with `toFlowable()` and `subscribeWith(...)`. That keeps the chain the same shape, and `addSubscribe` still gets the subscriber back. The other presenters (upload, user update, dynamic list/detail, comment) get the same rewrite, so this presenter should match rather than wrap the calls in a helper.

The `loadConfig` subscriber becomes `SafeSubscriber<ProfileInfo>`, and `onNext` takes a `ProfileInfo`. This probably matches what `fetchBalance` returns and what `ProfileEditView.showProfile` accepts, but I still need to check both signatures. The `BalanceResult` import can go. A test should confirm that each success and error still reaches the same view method as before.